The user search results list crashes when a user's gender is missing or not a number. It also shows "null" as the star sign when no constellation is set. Rows should render without crashing, and the gender and constellation fields should simply be blank when that data is missing.

In getView, the adapter switches on Integer.parseInt(entity.getGender()). A null, empty or non-numeric gender throws NumberFormatException, which takes down the whole list. The switch only covers 1 and 2, and the case 2 branch has no break. There is also no default. Because views are recycled, an unknown value would leave the sex text and icon from an earlier row on screen. The constellation goes through string concatenation, so null shows up as the text "null".

I'll move the parsing into a small helper that catches NumberFormatException and returns 0, then switch on its result. Integer.parseInt(null) also throws NumberFormatException, so that one catch covers null too. I'll add the missing break and a default that clears the text and sets the drawable to null, which also handles recycled rows. The constellation gets a null check like the nickname already has. Tests should cover gender values of null, "", "abc", "1" and "2", a null constellation, and a recycled view that goes from a male row to a row with unknown gender.